Text views across the app, including the "next" button in AcceptView, set their centering with the bare number 17. Readers have to know or look up that 17 means centered, and some places even carry comments to explain it. Gravity should be written so its meaning is plain from the code alone.

In AcceptView the next button is set up as an AppCompatTextView with white text, the bg_accept_next background and the accept_next text, and its gravity is set to the literal 17. That value is the framework's Gravity.CENTER, which combines horizontal and vertical centering. So using the named constant changes nothing at runtime, and it reads correctly. The same literal shows up in many other views: StatePanel, NoInternetBanner, OfferTabView, MessageView, ClusterCountView, the Kotlin ErrorView, and more. Several of them have a "17 is Gravity.CENTER" comment to make up for it. I'm updating all of them together so the codebase stays consistent.

Each file needs an import of android.view.Gravity. AcceptView doesn't import it yet. I'm leaving other numeric literals alone for now, such as the text colors -1 and -16777216, because they're a separate cleanup. The explanatory comments become redundant, but trimming them can be done separately. A test has little to check beyond confirming the button is still centered. Since the constant equals 17, the compiled behavior is the same.